When a game is authorized through OAuthActivity after a password login with 记住密码 (remember password) ticked, the game receives the user's stored password. The game should still get the user's identity and details, but the remembered password should stay inside the app.

Right now OAuthActivity builds the handoff intent from the logged-in user. It sets userId, nickName, userAvatar, login_style, mobile and wx_open_id, and it sets password from SharedPreferUtil under KEY_PSD. That key probably only holds something when the user chose to remember the password, so this path is the one where the saved password reaches the game. The fix is to stop reading KEY_PSD here and send an empty "password" extra. I am not dropping the extra, because games that read it would then get null instead of a string. An empty string is probably the same thing a game already sees after any login where the password was not remembered, so game code needs no new case. The other extras, the mobile from KEY_ACCOUNT among them, stay as they are.

The test should log in with a password and 记住密码 ticked, then set a verified real name and ID number so authorization goes through, then authorize. It then takes the last broadcast intent and checks three things: it is addressed to the game package, it carries the right userId, and its password is "".